The generic field names on the form screens, like inputField, contentField and textField, don't say what each field holds. That makes the text-input callback in OnlineGameService hard to check. Each case should plainly show which piece of user data it fills in: phone number, name, or account. Behaviour must not change.

In the input-result switch, case 3 writes the entered text into FormScreen.inputField. Case 6 writes into FormScreen.contentField, and case 90 writes into PasswordFormScreen.textField. Each is cast to EditableText and its text is set. The names hide what each field holds. From how the screens use them, case 3 is probably the phone number, case 6 the name, and case 90 the account. So I'm renaming them to telField, nameField and accountField. This is the same kind of clarifying rename as the task to owner change in DefaultLevelChallengeThread.

This is a pure rename. The field declarations in FormScreen and PasswordFormScreen have to change together with every other reference. I still need to search the whole project so that nothing points at an old name. I'll also confirm that the inferred meanings match where each screen builds its fields. I'm leaving case 91 and the casts as they are. A test should check that after each callback case the text lands in the same field object as before.